Several Robolectric test classes, SpecialActivityTest among them, each carry their own private copy of two helpers. One lays out a RecyclerView and returns the row at a position. The other fetches the next started activity's intent, from the activity or else from the application. AppRunner's follow repeats the same lookup inline. ProductPagesTest keeps yet another copy under a different name. These copies can drift apart, and every new test has to paste them again. There should be one shared version of each that all the tests use.

Right now SpecialActivityTest defines a private row that measures the list exactly at 1080 by 4000, lays it out, and asserts that a view holder exists for the position. It also defines a private next that asks shadowOf(from) for the next started activity and falls back to the application's shadow. MyCollectionTest has the same pair, StoryPlayerListTest has the same row, and ProductPagesTest calls its copy nextStarted. Inside AppRunner, follow does the same two-step lookup on its own before starting the activity for real.

I plan to move both helpers into AppRunner as public statics, since the tests already statically import follow, start, runUntil and the like from there. next becomes the single lookup, and follow calls it, so follow's own path stays the same: null when nothing was started. row should build on AppRunner's existing laidOut rather than repeating the measure-and-layout. I still need to check that laidOut sizes the list in a way that gives the same rows these tests expect. I keep the "row N" assertion message so failures read as they do now.

SpecialActivityTest then imports next and row from AppRunner. The Activity, RuntimeEnvironment, assertNotNull and shadowOf imports go, since nothing else in the file uses them. The other test classes get the same treatment, and ProductPagesTest switches its calls from nextStarted to next. No new test is needed. The existing tests, passing unchanged against the shared helpers, are the check.